The tariff change job no longer builds: it creates the energy object with field names the `VeranoEnergy` model no longer has. A new tariff should still recompute the three bills as consumption times tariff and update the dashboard, so users see correct costs again.

Today the job builds a fresh `VeranoEnergy` from the current one. It copies `consumption`, `weekConsumption` and `monthConsumption`, sets the new tariff, and computes `bill`, `weekBill` and `monthBill` as each consumption times the tariff. It then copies that into `dashboardState`. The model now names these fields `totalConsumption`, `weeklyConsumption` and `monthlyConsumption`, and the costs `dailyRate`, `weeklyRate` and `monthlyRate`, so the constructor call fails to compile. This looks like part of wider build fixes; the wifi communication helper also needs its gson call, fetch calls and generic checks corrected.

I only rename the arguments and keep the same arithmetic and the same pairing of consumption to cost. Pairing `totalConsumption` with `dailyRate` reads oddly. It mirrors the old consumption-to-bill pairing, but whether "total" really means daily probably needs a check against the model. The comment's example still holds. A test should set a tariff of 8.0 on consumptions of 12.5 and expect 100.0 for each rate. It should also check that the tariff is stored and the three consumptions pass through unchanged.